The Robolectric tests for adding and editing bookmarks are hard to debug when they fail. They check which screen is on top of the browser session with a bare identity comparison, so a failure only reports that false was not true. The checks should name the expected screen and the actual one. There is also a stray double blank line after tearDown that should go.

In the add/edit bookmark test, two checks confirm which controller sits on top of the session. One confirms that the add screen stays in front after a save that fails because the URL is missing or invalid. The other confirms that the bookmark list is back in front after an edit is saved. Both are written as assertTrue(session.top() == add) or == list. They compare by reference, which is the right meaning, but a failure carries no information. I'll switch both to assertSame(expected, session.top()). That keeps the identity semantics, since assertEquals could quietly rely on an equals override and I want reference identity. It also makes a failure print both objects. The expected value goes first, which matches JUnit's argument order, and that needs the static import next to the others.

While I'm here, I'll drop the extra blank line after tearDown, as in the sibling view-controller tests. The change to how BrowserSession.start seeds the tutorial flag sits alongside this but doesn't affect these assertions. The test's behaviour should stay exactly the same: it passes when top is the very instance and fails otherwise, now with a readable message.